The music player view and its button listener are hard to read. Methods such as the one that prepares the media player and the one that refreshes the time text copy fields like the media player, the seek bar and the view itself into short local names (m, s, music), then use those aliases everywhere. A reader has to keep track of which alias stands for which field. The wanted outcome is that this code refers to its fields directly, with no change in behaviour, so that later work on playback and seeking is easier to review.

In prepareMediaPlayer the code assigns a new MediaPlayer to both the mediaPlayer field and a local m, and copies seekBar into s. It then uses m to set the data source, prepare, read the duration and attach the CompletionListener, and uses s to set the max and to hide the bar when there is no asset or an IOException occurs. updateTimeText copies mediaPlayer into m, checks m for null and reads the duration from it. The button listener's onClick does the same thing with its view field, copying it into music.

I plan to drop the aliases and use the fields directly. One thing to weigh is whether the local copies guarded against the field being swapped or nulled partway through a method, for example by a callback. I think that is unlikely, because this code runs on the UI thread and nothing inside these methods reassigns mediaPlayer or seekBar. Still, I should check where mediaPlayer is released or set to null, probably in a pause or teardown path, before I rely on that. In onClick I keep the local player, because the code reassigns it when it creates a fresh MediaPlayer. Only the music alias goes away.

Behaviour must stay the same. A test should confirm that a missing asset or an IOException still hides the seek bar, volume button, play button and progress bar, that the seek bar max still matches the duration, and that updateTimeText still does nothing when mediaPlayer is null.